On the duel request screen, a failed network call to remove a duel or respond to one ends silently, so the user gets no feedback. An empty response body when loading the list can also crash the screen. Failures should show a network error message and be logged.

In DuelloRequest, the list request's onResponse hides the progress dialog and then goes straight into reading the GetDuelloRequest body. Retrofit can hand back a null body on a non-success response, and the current code would then dereference it and crash. The onFailure callbacks for SendDuelloRemove and SendDuelloResponse are empty, so a dropped connection looks to the user as if nothing happened. The button press has no visible result and gives no reason.

I want to return early when response.body() is null, after the dialog is already hidden, so the spinner never hangs. In both empty onFailure bodies I log t.getMessage() through Logger.L and show a short toast with R.string.network_error. For the toast I use Toastfy.m, which needs its import. That string resource probably already exists, but I should confirm it. A test should cover three cases: a null body leaves the screen intact with the dialog gone, and a thrown failure for both remove and respond produces the toast.